On the bind-account page, a bound account should look different from an unbound one. The bound phone's mark should show red and the unbound QQ's mark grey, and their buttons should look different as well. Today the check covers only the status text, so a page that drew every row the same would still pass.

The bind-account test waits until tv_phones reads "已绑定    138****0001" and checks that tv_qqs reads "未绑定". Nothing looks at how either row is drawn. The icons and buttons could all render in one colour, or not render at all, and the test would still pass. Other tests are being tightened the same way. They sample Host.pixel on hearts, checkmarks, tab icons and filter icons, and use 0xFFB4282D for the red "on" state and 0xFFCCCCCC for grey. This test should follow that pattern.

Once the phone text has settled, I sample iv_phone and iv_qq through Host.pixel with a small lambda. I expect red then grey, compared as one list so a failure shows both values. For btn_phone and btn_qq I don't know the exact colours, so I only assert that the two differ. That still catches buttons drawn identically without fixing a palette the layout may change. The page's drawables probably need adjusting so these colours actually render under Robolectric.